The Trips BFF network module binds its HttpClient, Gson body converter, request interceptor array and BaseUrlProvider with no qualifier. Several other network modules bind those same types without qualifiers, so once they sit in one component, Dagger either reports duplicate bindings or TripsBFFApi ends up with another service's client, converter or base URL. Each Trips BFF binding should be distinct and used only by TripsBFFApi, so it always talks to the Trips BFF host with its own interceptors and response adapters. This matters because packages, cart, activities and the gateway APIs are being separated the same way.

Today TripsBFFApiModule provides a singleton HttpClient built from the "base" OkHttpClient, an Array<RequestInterceptor>, an Array<ResponseInterceptor>, a BodyConverter.Factory and a Request.Factory. It also provides a singleton Gson BodyConverter.Factory whose adapter factory keys on the "responseType" field, a singleton interceptor array, and a TripsBFFBaseUrlProvider. All of these are unqualified types. provideTripsBFFApi takes plain HttpClient and BaseUrlProvider. The packages, cart and activities modules declare the same plain types, so the component can hold duplicate bindings. Worse, a consumer may silently get a neighbour's base URL or converter.

The fix is a Trips-specific qualifier, TripsBFF, taken from the shared common.di package that also holds PackagesBff, CartGateway, Activities, Bootstrap and the others. I put it on the four providers: the HttpClient, the converter factory, the base URL provider and the request-interceptor array. I also put it on the matching parameters of provideTripsBFFHttpClient and provideTripsBFFApi. The module already uses @Named(BASE), but a string name is easy to mistype. A typed qualifier in the shared package gives every module the same pattern.

The request interceptors and converter must be qualified on both the provider and the consumer side. Otherwise the HttpClient still pulls unqualified versions from elsewhere. responseInterceptors and requestFactory stay unqualified, so I should confirm they have exactly one binding in the graph. Anything else that injects the Trips HttpClient or BaseUrlProvider without the qualifier will silently resolve to another unqualified binding and needs a look. A test or a graph build should show that TripsBFFApi gets TripsBFFBaseUrlProvider and the Trips Gson converter, and that the component compiles without duplicate-binding errors.